The premium purchase screen no longer fits the code around it. The billing manager now wraps the standard Play Billing client and has a simpler constructor, and the other activities are moving to the standard AppCompat base class. This screen still extends a base activity with an unclear name and calls an unclear client method when it closes. The privacy-policy link also still goes through an older click handler. The screen should build against the current billing manager, release the billing connection properly when destroyed, and open the policy page the same way the rest of the app opens external links.

Today ActivityPremium extends m_2. It builds BillingManager with three arguments, (this, false, listener), and binds tv_policy to a ClickHandler with index 1. In onDestroy it reads billing.billingClient as an e3.e_2 and calls b() on it inside a try/catch. BillingManager has changed. Its import now lives under app.billing, its billingClient field is a non-final com.android.billingclient BillingClient, and its constructor no longer takes the boolean. So this activity no longer compiles against it, and the onDestroy cleanup has to name the real type and call endConnection(). ActivityLock is making the same move from m_2 to AppCompatActivity, so I follow that here and don't keep the old base class.

The onDestroy structure stays as it is. I read the field before super.onDestroy(), wrap endConnection() in a try/catch that logs and swallows the exception, and set the field to null whether or not the call threw, so the manager keeps no client once the activity is gone. The comments that name b() need to name endConnection() instead. The null check on billingClient covers the case where the client was already cleared.

For the policy link I use SocialLinkListener from app.theme, which the app probably uses for its other external links. I still need to confirm that index 5 opens the privacy policy and not a social page, because the index does not carry over from ClickHandler(1). A test should check three things: building the screen creates a BillingManager with the two-argument constructor; destroying it calls endConnection() and leaves billing.billingClient null even when that call throws; and tapping tv_policy opens the policy destination.